The database adapters and UI code call the error dialogs with bare magic numbers like -21, and the helper hard-codes the database version as 1. Readers cannot tell what a code means, and the same value is repeated everywhere. Replace these with named, shared values so codes stay consistent.

In DBAdapter, both open paths catch the failure, close db if it is non-null, call ErrorMessages.showErrorMessage(context, -21) and return null. DataBaseHelper passes a literal 1 as the schema version to SQLiteOpenHelper. DBAdapterShoppingList repeats -21 and needs a comment to explain it. The sort_type checks against 71 and 70, and the codes -404, 4, -800, -801, -802 and -701 used elsewhere, have the same problem. I'll route the DB error through an ErrorConstant.DataError value that keeps -21. The version will come from DataBaseConstant.DB_PEL_VERSION, which probably belongs with the other database constants. I'm not keeping local constants in each class because the same codes appear in many places.

What matters is that every constant keeps its old numeric value. ErrorMessages switches on the integer, DB_PEL_VERSION must stay 1 or onUpgrade will fire, and BuyOnlineUserOperation compares against a server status code. A test should check that DataError equals -21, that DB_PEL_VERSION equals 1, and that each named code shows the same message it showed before.